The login screen's layout and behaviour depend on literal numbers scattered through the code. These include the width of every button, the user-type combo width, the user-name and password field widths, the padding added to the response label, the short name limit for the first user type, and the minimum supported Internet Explorer version. Nothing says what these numbers mean or which ones are meant to match. Please give each value a clear, named definition so the screen is easier to read and adjust safely. What users see and how the screen behaves must stay exactly the same.

Right now the screen hard-codes its sizes and limits where they are used. Six buttons each get a widthHint of DisplayScaling.scaleToDpiX(100): subscription, network settings, network test, language, login and cancel. The user-type combo gets scaleToDpiX(224). The AutoCompleteText for the user name is built with scaleToDpiX(240), and the password field's widthHint is also scaleToDpiX(240). Both response-label sizing paths add scaleToDpiX(10) to the measured text width. When selectionName is 0, the user-name text limit is set to 8. The browser check treats getBrowserVersion() below 11 as unsupported and shows the dialog.

The problem is only readability and maintainability. A reader who sees "100" six times cannot tell whether those are meant to stay in step. The two "240"s look identical, but one sizes a user-name field and the other a password field. "8" and "11" carry business meaning that only nearby comments explain. I want each of these to become a named constant in this class: BUTTON_WIDTH, USER_TYPE_FIELD_WIDTH, USER_NAME_FIELD_WIDTH, INPUT_FIELD_WIDTH, PADDING, DEALER_NAME_LIMIT and MIN_INTERNET_EXPLORER_VERSION. All of them are ints, so they pass straight into scaleToDpiX, setTextLimit's variable and the version comparison without changing types.

I choose separate constants for the user-name width and the password width, even though both are 240 today. One shared constant would tie two fields together that could reasonably diverge, because the user name goes into a custom autocomplete widget. In contrast, all six buttons should share one width, since they sit in the same button area and are clearly meant to line up. The two response-label paths share PADDING for the same reason. I keep every value equal to today's literal: 100, 224, 240, 240, 10, 8 and 11. That way the existing comments stay accurate, such as the one explaining that 224 is a logical width, the "plus 10" examples, and "versions below 11". The comparison stays strictly less-than, so version 11 itself is still accepted.

The constants have to be declared in this class, probably as private static final fields near the top. That declaration must come with the usage change or the class will not compile. I also want to check that none of these names already exist with a different value or meaning elsewhere in the class. The scattered statements with unclearly named fields like ll006Cll006C006C and the phase/lastValue arithmetic around the language button are unrelated. I leave them untouched, and they do not read any of the values I am naming.

One edge to keep in mind is the text-limit logic. maxName defaults to the platform maximum, and only selection index 0 switches to the short limit. Index -1 and the other indices must keep the default. That assignment moves to DEALER_NAME_LIMIT without altering the condition. DPI scaling is unaffected, because every width still goes through scaleToDpiX exactly as before, and the padding is still added after scaling.

A test should pin down that nothing observable changes. At a fixed scaling factor, each button's GridData widthHint equals scaleToDpiX(100), and the combo equals scaleToDpiX(224). The password field's hint and the user-name widget width equal scaleToDpiX(240). The response label hint equals text width plus scaleToDpiX(10). Selecting the first user type limits the name to 8 characters, while other selections keep the platform maximum. A reported browser version of 10 shows the unsupported dialog, and 11 does not.